The lecture test proves a teacher can reach 我的讲座 from the Me tab, but it never checks the rest of the teacher's Me tab. The points entry belongs to students only, so the test should also confirm a teacher never sees it.

Today LectureTest signs in as a teacher, opens the Me tab, asserts that the lecture layout `me_lecture_layout` is visible, then clicks through to the lecture list. Nothing checks the student-only parts of the Me tab. If the app misread the teacher's identity from the server, the test would still pass. The points entry `me_integral` is the clearest sign of a student view, so checking that it is GONE pins down that the teacher is recognised as a teacher.

The identity probably comes back from the server asynchronously, after the tab has first drawn. So I poll with `await` until the visibility turns GONE, rather than asserting once right after `settle(0)`. I place the check before the click into 我的讲座, while `main` is still in front, and I update the class comment to say the test now covers the teacher's Me tab as well.